The splash-screen test cannot use the Phone test helper, because the helper always waits until the editor is showing. So the test duplicates the whole launch sequence: destroying any previous MIDlet, setting the locale, and starting Headless. That copy can drift from the helper. Tests need a shared way to start the MIDlet and look at it before the editor appears.

Right now Phone.start destroys any running midlet and sets microedition.locale. It runs Headless.main with the system app class loader, stores FotoFunPackMidlet.instance, then waits for screenState == 1 and runs three ticks before returning. StartTest's splash test needs to assert screenState == 0 while the splash is up. Because start blocks past that point, the test copies the launch steps inline, including setting Phone.midlet by hand. If start ever changes, for example to clear the phone folders differently, the copy falls out of step.

I'll split start in two. A new launch method does everything up to storing the midlet and returns right away. start calls launch, then waits and ticks as it does now, so existing callers behave the same. StartTest then calls Phone.launch("en") and drops its Headless import. The test should still check that the first observed state is the splash (screenState 0). It should also confirm that later start calls destroy a midlet created through launch.